In the track list, once a preview has played to its end (or failed), tapping play on that track or another one shows "Can't preview this track" instead of playing. Previews should keep working after one finishes, and the player should be freed when the fragment goes away.

In the preview click handler, a tap while nothing is playing goes straight to `playPreview(this, music, pos)`. That probably sets a data source and prepares the shared `mediaPlayer`. After a preview completes or errors, the player is left in a state where setting a new data source throws. The catch block then shows the toast and does nothing else, so the player stays stuck and every later tap fails too. The fix is to call `mediaPlayer.reset()` before starting a preview on that path, and also to reset it in the catch block so one failure does not break the next try. I'm keeping the reset inside the handler rather than adding completion or error listeners. It is simpler, and the handler already has a reset path elsewhere.

The fragment never releases the player. Its existing reset only clears state, so I'm adding `onDestroy` to call `release()` before `super.onDestroy()`. The test should play a preview, let it run past its 60-second duration, then start another track's preview. It should assert that no toast appears and that `playingTrackPosition` moves to the new track. It should also cover tapping the same track again on a folder page after its preview has ended.